The start-app test only checks that the home carousel's caption matches one of three titles. It never checks that the carousel advances by itself or that the caption follows the current slide. It also ignores whether the login button is visible on the home screen. The test should pin these down: a logged-out user sees the login button, and once the pager moves to the second slide the caption reads that slide's title.

Right now the test waits for the news list and the first slide's drawable, checks that the pager's adapter holds 3 pages, and then only asserts that the tip text matches any of "新学期开学典礼隆重举行|图书馆新馆正式开放|校园文化艺术节开幕". A caption that never changes would pass that, and so would a pager that never scrolls. The real behaviour I want is that the carousel moves on by itself and the caption tracks the current page. So I'll keep a typed ViewPager reference instead of casting inline. After the screen text checks, I'll wait until getCurrentItem() is 1 and then assert the tip is exactly "图书馆新馆正式开放". That only holds if the caption is tied to the page, probably through a page-change listener plus an auto-advance timer that Wait.until can drive.

This test doesn't log in, so the home's login view should be View.VISIBLE. The logged-in side, where the button is GONE, is covered in the apps-tab test, so together they pin both states. Neither check relies on a login dialog or any other window, which keeps it cheap. The exact-title check also fixes the order of the slides to the order the server returns, so if that ordering changes this test has to change with it.